On the hot products screen, tapping an already selected category tab should scroll that category's list back to the top. After the screen is recreated, for example on rotation or when the app is restored, this does nothing, because the visible page is not the one that receives the call. Each time the category data is delivered again, tab taps also trigger more than once. Reselecting a tab should always scroll the page on screen, and each tap should act exactly once.

The observer that receives the category list builds mFragments, creates a pager adapter whose getItem returns mFragments.get(i), and attaches a new anonymous OnTabSelectedListener to the tab layout. Somewhere in that listener it takes a fragment and calls scrollToTop on it when it implements Scrollable. That fragment probably comes from mFragments. The pager adapter only calls getItem when no fragment with that tag is already in the FragmentManager. After recreation, the manager brings back its saved fragments and shows them, while mFragments holds new instances that were never attached. The scroll call lands on a fragment that is not on screen.

I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that result back into mFragments at the same position. The list then always matches what the pager shows, and getItem keeps working for first creation. Looking the fragment up by tag would rely on the adapter's internal tag format, which is more fragile.

Because the observer can fire more than once, each delivery adds another listener, so one tap runs the handler several times. I will keep the listener in a field, mTabSelectedListener, remove the old one before creating the new one, and then add it. The listener body stays as it is. A test should check two things: after recreation, reselecting a tab calls scrollToTop on the fragment that is actually displayed; and after two data deliveries, one reselect triggers one scroll and one tracking call.